When sensor lists are requested for more than one device in quick succession, the replies are saved under the wrong device. Every reply is written to the preferences file of whichever device was requested last, so one device's cached sensor types and names can overwrite or pollute another's. Each sensor-list reply should be stored under the device it was requested for, even when several requests are in flight. A request that fails to send must not shift which device later replies are credited to. The existing public `prefsPrefix` field should keep working for any callers that read it.

Right now `getDevSensorList(deviceId)` assigns the static `prefsPrefix` inside the call argument and sends the request. When the `getDevSensorList` reply reaches the event handler, it opens the preferences file named `prefsPrefix + "iot"` and writes each sensor's `:type` and `:name` entries there. There is a single slot for the device id, and each new request overwrites it. If a request for D1 is followed by one for D2 before D1's reply arrives, D1's sensors end up in "D2iot".

The reply handling here reads only the response code and `devSensorList` from `GetDevSensorListResult`, so the device id probably isn't available on the reply. Rather than relying on that, I'll record the requested ids in a FIFO `ConcurrentLinkedQueue` when each request is sent and poll one off for each reply. That assumes replies come back in request order, which I think is how the session layer behaves, but it still needs a look. The queue has to be safe across threads because requests and callbacks may run on different threads. I'll keep assigning `prefsPrefix`, since it is public and static and other code may read it. If the queue is empty, the handler falls back to `prefsPrefix`, so a reply with no matching queued request still behaves as it does today.

There are a few edge cases. The concurrent queue rejects nulls, so I'll enqueue `String.valueOf(deviceId)`. That turns a null id into "null", which matches the "nulliot" file the current string concatenation would produce. I'll add the id before sending. If `PlatformSessionManager.getDevSensorList` returns false, I'll remove it again, so a reply that never comes doesn't leave the queue misaligned. `remove` drops the first equal entry rather than the exact one just added, but equal strings are interchangeable, so that's fine. The poll must happen before the response-code check, so a failed reply still uses up its entry. `ConcurrentLinkedQueue` also needs importing if it isn't imported already.

Tests should issue requests for D1 then D2, deliver both replies in order, and check that "D1iot" and "D2iot" each hold only their own sensors. Another test should make one send fail and confirm the next reply still lands under the right device. A reply with a non-zero code should consume its queued id. With an empty queue, a reply should be saved under `prefsPrefix`.